The click handler for the AI task query screen still calls the older analytics and fragment utility classes for logging, the connectivity check, the fragment-alive check, opening premium and navigating home. Other screens are moving onto the shared helper and analytics-logging entry points, and the old helpers are on their way out, so this handler is inconsistent now and will stop compiling once they are gone. It should use the same shared helpers as the other screens. Every button must behave exactly as today: same event names, same order of dismissal and checks, same destinations.

Today the handler is a single switch over button cases. Several of them (the prompt-warning OK button, the message-limit close button, the chip minimize and maximize toggles, the back button and the default generate button) log an event by taking the fragment's context, checking it for null and calling Analytics.logEvent inside a try block. That block rethrows CancellationException and logs any other Throwable under "ExceptionCaught". The watch-ad and premium cases instead log through FragmentUtils.logEvent with the fragment. Watch-ad also uses FragmentUtils.isInternetAvailable and FragmentUtils.isFragmentAlive. Premium opens through FragmentUtils.openPremium, and back navigates through FragmentUtils.navigateTo with two trailing nulls and a mask of 28.

I am not fixing a bug here. The app is consolidating its helpers. Other screens already log fragment-scoped events through AppHelpers.shareText(fragment, name) and context-scoped events through AnalyticsLogger.logEvent(context, name). They check liveness with AppHelpers.isFragmentActive and go home with a three-argument AppHelpers.launchNavigation. This handler should match them so that the old Analytics and FragmentUtils classes can be retired.

The mapping is mostly one to one. Every Analytics.logEvent becomes AnalyticsLogger.logEvent, with the null-context guard and the try and catch left exactly as they are. FragmentUtils.logEvent becomes AppHelpers.shareText. That name is unclear for an analytics call, but it is what the language screen already uses for its displayed and shown events, so I follow it and do not invent another. The connectivity and liveness checks go to AppHelpers.hasNetworkForFragment and AppHelpers.isFragmentActive. The premium jump goes to AppHelpers.navigateToPremium with the same aiTaskQueryFragment id and the source from navArgs. I still need to confirm that hasNetworkForFragment and navigateToPremium exist on AppHelpers with these signatures, because I have only seen the other helpers used elsewhere.

For the back case I could keep the old style of passing nulls and a defaults mask. The back-press handler is already moving from launchNavigation$default with nulls and 28 to the plain three-argument launchNavigation, so I do the same here. I pass the fragment, the source from navArgs and R.id.homeFragment, and let the helper supply the defaults. I need to check that those defaults are the ones the mask of 28 selected, so that home navigation does not quietly gain options.

The order of steps must not change. In watch-ad the event is logged, the message-limit sheet is dismissed and only then is connectivity checked, so offline the sheet closes and no ad appears. The rewarded ad is shown only when the activity is non-null and the fragment is still active, with the same REWARDED_AD config, "aiTaskQuery" tag, 60000L timeout and RewardedAdCallback arguments. Premium still dismisses the sheet before navigating. The chip toggle keeps its two event names on their existing branches.

Callers of this class need no changes. After this file, any remaining callers of Analytics and FragmentUtils in other classes still need migrating before the old classes can be deleted. A test should click each case against a fragment with mocked helpers and check the following: that each exact event string is logged once; that a null context logs nothing and throws nothing; that watch-ad offline dismisses the sheet but shows no ad; that watch-ad online with an inactive fragment or no activity shows no ad; that premium passes the navArgs source; and that back reaches homeFragment with that source.